When camera backup is turned on, or "Back up now" is tapped while the periodic backup is already running, two backups can run at the same time and upload the same new photos twice. With version history on, the duplicate uploads leave extra versions behind. Only one backup should ever upload at a time. A run that starts while another is under way should upload nothing and be tried again later, without recording a last-run time.

Right now BackupWorker builds a fresh CameraBackup(0) and calls its runBackup with a BackupProgress callback. It maps WorkerResult.DONE to Result.success() and RETRY to Result.retry(). Nothing stops two workers from doing this at once. The periodic backup and the one-shot "camera-backup-now" chain are separate unique works, so WorkManager's uniqueness does not stop them overlapping, and each run scans and uploads the same candidates. I could try to merge the two work chains, but a process-wide guard at the single entry point is simpler and covers every caller. I'll add a static runBackup on CameraBackup's companion that flips an AtomicBoolean with compareAndSet. When the flag is already set it returns at once, and it clears the flag in a finally block so a failure or cancellation can't leave it stuck.

The worker then calls that static function with a plain suspend lambda and switches on a two-case result, Success and Busy. Busy maps to retry, so the losing run comes back later. Keeping the `when` without an `else` means the compiler flags it if a case is ever added. A busy run never calls the progress callback, so isFirstRun stays false and backupLastRun isn't written, which is what I want. The test should turn backup on over Wi-Fi with version history enabled and photos dated at the start time. It should then wait for "Backed up", give a second run time to show, and check that no photo gained a version, meaning none was uploaded twice.